Every call that anchors an entity to a Spine bone with BoneAnchor passes a bare integer mode, such as 210, 232, 206, 100 or 302. Nobody reading the world classes can tell what the board, cards or blackboard are meant to follow from the bone. I want these call sites to say by name what each anchor tracks, with no change in runtime behaviour.

In Book1Page5Recognize2World, BoneAnchor is built three times with 210. Once is per card on bones pos_1 to pos_4 in the board. Twice is for the board on the hand's "object" bone, during the slide-in and again before out_bottom. Other worlds use 232, 206, and the extra arguments 100 and 302. Comparing the call sites, 210 probably means following the bone's x/y position, and 232 probably means centring on it. The numbers carry the meaning, and a mistyped value would compile without complaint. I want every site to use a named BoneAnchor constant in place of the literal: POS_XY for 210, CENTER for 232, CENTER_Y for 206, ROTATION for 100 and SCALE for 302.

I am replacing literals with constants, not reshaping the constructor or adding builder methods, because the constructor already takes these int codes, and the multi-argument form already combines flags. The constants must hold exactly the old numeric values, or anchors will silently behave differently. So I need to check that each one equals its literal. All callers across the book worlds have to switch together. Others outside this set still need a search for leftover literals. A test should assert the constants' values, and should check that a board anchored to "object" still follows the bone's position as before.